When a login result arrives, the SDK wrapper hands it to every registered login callback. Callbacks that remove themselves while this happens appear to break the loop, so other subscribers can miss the result. The share complete, fail and cancel notifications seem to have the same problem. Also, when the user cancels login (code 6), the subscriber's stream is never finished, so anything waiting on it hangs. Every registered listener should get each result, and a cancelled login should end the stream cleanly.

The login dispatch loops directly over `loginCallbacks` and calls `onDetailedResult` on each one. The subscriber created for the login flow calls `removeLoginListener(this)` on code 4 and code 6, and that probably removes it from the same list while the loop is still running. That should throw a `ConcurrentModificationException`. The surrounding `catch (Exception e)` swallows it, so the remaining callbacks silently never run. The three share loops over `shareCallbacks` have the same shape. Their `synchronized (shareCallbacks)` block does not help here: it is reentrant on the same thread, so a listener that unregisters itself inside `onComplete`, `onFail` or `onCancel` hits the same failure.

I plan to iterate over a fresh `ArrayList` copy of each list at the moment of dispatch. An `Iterator.remove` approach won't work, because removal happens through a separate method called from inside the callback. Changing the fields to `CopyOnWriteArrayList` would also work, but it changes their declared types and every place that touches them, which still needs a look. A local snapshot keeps the change confined to the four loops. The catch is that a listener removed by an earlier one during the same dispatch still gets this one result. A listener added during dispatch waits for the next result. I can accept both.

Separately, in the code 6 branch the emitter is never signalled, so the subscriber waits forever. I'll call `emitter.onComplete()` before removing the listener, so a cancel ends the stream without a value. Callers probably need to treat an empty completion as a cancel, and I should update the comment to say so. Tests should cover these cases: two login subscribers that both receive a code 4 result, a code 6 that completes the stream with no items, and a share listener that unregisters itself without stopping the others from being notified.